When a gift is picked in the common gift selector, the posted gift event's anchor id does not hold the recipient's uin the way the gift dialog's events do. It should name the real recipient, the chosen receiver or else the room's anchor, so downstream handlers attribute gifts correctly.

Right now, when `stateConfig` has a receiver, `event.giftEvent.anchorUid` comes from `stateConfig.getTargetUid()` while `auin` comes from `getReceiverUin()`. Without a receiver, it comes from `roomContext.getAnchorInfo().getUid()`. So the field named for the anchor carries a uid-style id, not the uin. `GiftDialog` is switching to read the anchor's uin through `getAnchorInfo().anchorUin`, in place of the older `uin`. I want this view to draw from the same source, so both gift paths report the recipient the same way. The `getUid()` accessor probably no longer fits the anchor info as it is now used.

I'll set `anchorUid` from `getReceiverUin()` in the receiver branch, so it matches `auin` there. In the fallback branch I'll use `anchorInfo.anchorUin`. I'll keep `auin = roomContext.getAnchorId()` unchanged. Whether that value always equals `anchorUin` still needs a look. Consumers of `giftEvent.anchorUid` should be checked too, since some may have expected a uid rather than a uin. A test should check both branches: with a receiver, `anchorUid` equals the receiver uin; without one, it equals the anchor info's `anchorUin`.